Each entity bean builds its primary-key sequence proxy from a bare numeric sequence id hard-coded in the bean, such as 104001L for scheduled reports. Nothing shows what the numbers stand for or stops two beans sharing one. The ids should be named and kept in one shared place.

ScheduledReportBean builds one SequenceProxy per bean instance in initSequenceProxy, passing 104001L and an increment of 1. The proxy is reused by create and reorganize. Next to it sits a comment warning that this first argument differs from the one GeneratedReportBean passes (105001L). That comment exists only because a raw number cannot explain itself. The same pattern repeats across UseUserBean, InfomanSoftwareBean, FileStorageBean, UnitPermissionBean and others, each with its own literal. I'll reference a named constant, SequenceConstants.SCHEDULED_REPORT, from the pkgen package alongside SequenceProxy, and make the matching swap in every sibling bean.

I'm not adding a per-bean static final field, because that would still scatter the ids and give no single place to check for clashes. The constant must keep exactly 104001L, since the sequence id presumably maps to persisted sequence rows. The increment stays a literal, and the lazy null check is unchanged. A test should assert each SequenceConstants value equals the old literal and that all values are distinct.